Topic thumbnail loading in TopicAdapter goes through calls with cryptic names (c_2, g_2, v, t, F, J, m) that say nothing about what they do. This makes the image code hard to read and change. It should be written against the image library's ordinary public API, and thumbnails should behave exactly as they do now.

Right now the adapter builds a request with d.d.a.g_2.v(App.getAppContext()).t(topic.getThumb()), stores it as a d.d.a.c_2, then calls F(), J(R.drawable.ic_no_image_rec) and m(thumb). From the arguments I read this as a Glide request: load the topic's thumb, turn off the animation, show ic_no_image_rec as the placeholder, and put the result into the thumb view. I plan to write the same steps as Glide.with(...).load(...), dontAnimate(), placeholder(...) and into(thumb). The request type becomes DrawableTypeRequest<String>. I keep the application context, the same order of calls, and the same drawable, so the screen behaves the same. I am not chaining the calls or restructuring the code in this pass.

The same renaming also touches other files. SettingPresenter, for example, has a call type and method (m.b_2, W) that become retrofit2.Call and enqueue. I need to check that the Glide version the project depends on really has DrawableTypeRequest. I also still need to check what happens when getThumb() returns null. For testing, the project must compile, and a topic row should still show the placeholder first and then the loaded thumbnail, with no fade.